The row binding classes still reference text adapters and BR classes from packages such as app.adapters, adapters, generated and app.live.chat. These packages do not fit the project's com.zalsaro.common module. Each binding should use the standard data-binding text adapter and the shared common BR, so all item bindings depend on one consistent set of classes.

Right now ChannelRelatedItemBinding imports TextBindingAdapter from app.adapters and BR from app.live.chat. When the dirty flags match 0x3, it writes the content title into ageView through that adapter. The sibling bindings each import their own variant from adapters, generated or app. Those packages don't line up with the com.zalsaro.common module that now holds BR. Every one of these calls just sets a TextView's text, so the androidx.databinding.adapters.TextViewBindingAdapter.setText library adapter can do the same job. That is better than keeping a project-specific copy alive in several places.

I'll swap the imports to TextViewBindingAdapter and com.zalsaro.common.BR and leave the dirty-flag logic alone. The null-title case matters: the comment says the value is null when content is null, so I still need to check how the library adapter handles a null text. The other bindings need the same swap. UserHomeVideoItemBindingImpl also moves its image load to DataBindingEx.bindImgUrl. A test should bind null and non-null content and check ageView's text.